The text screen that builds a scrolling menu from a level's text resource is hard to read and maintain. Its setup code is full of throwaway locals (k, j, l, k1, j1, s1, s2, s3), redundant casts like (LayerNode)null and (Object)null, and switch labels written as integers followed by character comments ('T' written as 84, for example). Anyone touching the score and entry-count placeholder substitution has to decode it first. I want this class cleaned up so its intent is obvious, with identical runtime behaviour: same menu contents, same substitutions, same event handling.

At present the constructor stores level, copies it into a local k only to pass it to Skin.getImagePath, and reads the resource into textBuffer.chars. The item loop records the segment start in j and then copies it into l for no reason. It switches on textBuffer.chars[l] with numeric labels 84 and 82, which are really 'T' and 'R'. In the 'R' branch it copies l again into k1. It builds the placeholder strings with new String("PPPPPPP") and new String("XX"), and pulls the board and levelState into locals that are each used once. None of these indirections matter to behaviour. They only obscure the two rules: a 'T' line becomes a text item, or a null item when the next char is 0, and an 'R' line gets its score and entry-count placeholders overwritten before it is added.

The need is readability, not a bug fix, so the whole job is to remove aliases and noise without moving any evaluation order that matters. I fold k into this.level directly. That is safe because level was just assigned and nothing in between changes it. I rename j to start and drop l and k1, since all three hold the same value. I name the placeholders scoreMark and countMark, assigned as literals. The indexOf comparisons are by value, so losing the new String wrapper changes nothing. The current line becomes line and the index becomes at. I inline AGR.getInstance().board.totalScore and AGR.getInstance().levelState.entryCount into the StringBuffer expressions. Each was read exactly once, right before use, so order is preserved.

I could instead pull the placeholder substitution out into a helper method. But the logic rewrites textBuffer.chars in place and then re-reads line after the score substitution. Keeping it inline keeps the refresh of line visibly tied to the second indexOf, which is the subtle part. That refresh must stay, because the score string can differ in length from "PPPPPPP", which shifts where "XX" sits. The old code re-reads after the first substitution only, and I keep exactly that.

For the switches, character labels 'T' and 'R' compile to the same constants, since switching on a char against char literals is equivalent to 84 and 82. In handleEvent and the poll switch the labels are plain ints; the trailing comments like '\001' or '\t' are noise, so I strip them and keep the integers, not convert them to chars. The null casts on addInfoItem and addObjectItem can go only if overload resolution stays unambiguous. I still need to check the menu class for other two-argument overloads of addInfoItem(int, …) and addObjectItem(int, …) that would make a bare null ambiguous or pick a different method. If addObjectItem has both Object and String overloads, null would bind to String instead of Object, and I need to confirm that the behaviour is equivalent or keep the cast.

The edge cases are those already handled. For a 'T' segment with an empty body, chars[start + 1] == 0 still yields a null item. An 'R' line may have neither, one, or both placeholders. The padding loops before and after, i and i / 2 items, are untouched apart from the cast.

A test should render a resource containing a 'T' line, an empty 'T' line, and an 'R' line with both placeholders, with a known totalScore and entryCount, and assert that the menu items match before and after. It should include a score whose digit count differs from seven, to pin the re-read of line before the "XX" search.